When the delete-collaborator screen is opened without the collaborator's role passed along, it crashes instead of letting the user remove the invitation. It should still work in that case: tapping the remove button should send the removal and close the screen with a success result, rather than failing on the missing role.

Today DeleteCollaboratorViewModel builds a role label. With no invitation it takes fetchLoan().userRole. With an invitation it lowercases and capitalizes collaboratorType?.role and then forces it with !!. If the intent that opens the screen lacks the collaborator-type extra, collaboratorType is probably null, so computing the label throws, and the removal never goes out. The label is only display text, so a missing role should not block the action. I'll make that branch fall back to an empty string. I won't require the extra, and I won't guess a role from the loan, because that could show the wrong role for someone else's invitation.

The test in DeleteCollaboratorActivityTest should follow the real path. Sign in as the buyer with the open-collab extra, tap "Evaluator", wait for the collaborator's email, and tap deleteCollab. Then take the intent that was started for a result and strip the key from EditCollabDataActivity.getCollaboratorTypeKey(). Build DeleteCollaboratorActivity with Robolectric, tap deleteInvite, wait until the activity is finishing, and assert RESULT_OK. That fixes in place that the request still completes.